The crash-logging switch is still typed as an RxJava `Func0<Boolean>`, which keeps the project tied to the old rx library. It also reads the Fabric flag, and Fabric is no longer the crash reporter. The switch should use the project's own function type and follow Firebase non-fatal reporting, so every consumer sees the right type and the right flag.

Today the `FeatureModule` method `provideCrashlyticsEnabled` returns an `rx.functions.Func0<Boolean>` built from `provider::isFabricEnabled`. Its factory, `FeatureModule_ProvideCrashlyticsEnabledFactory`, implements `Factory<Func0<Boolean>>`, and its `get()` and static helper pass that same type along. The helper null-checks the function with `Preconditions.checkNotNull`; the Boolean it later yields is not checked. I want to move to `de.caldetix.yana.internal.utils.option.Func` and read `isFirebaseNonFatalReportingEnabled`. Because this is a method reference, each call still reads the current flag rather than the value at injection time, so that behaviour carries over.

In the factory, only the import and the generic type in the class declaration, `get()` and `provideCrashlyticsEnabled` change. The constructor, `create`, the null check and its message stay as they are. I am also adding `@Module` and `@Provides` on `FeatureModule` so the module is properly annotated. Anything that injects the `@Named("crashlyticsEnabled")` binding probably still expects `Func0` and needs a look, because it has to switch to `Func` in the same step. A test should confirm two things: the provided function is non-null, and calling it returns the provider's current Firebase non-fatal reporting flag on every call.